Two content providers, UserKeys and ScanHistory, each carry their own private copy of the same pair of withId helpers. The helpers turn a URI with a row id into an "_id = ?" selection joined to the caller's selection, with the id placed first in the argument list. The duplicated copies can drift apart, and a fix made to one can be missed in the other. The id-selection logic should live in one place and be shared by both providers, with no change in how queries, updates and deletes by id behave.

UserKeys handles the KEY_ID match in query, update and delete by calling its private withId(selection) and withId(uri, selectionArgs). The first returns "_id = ?" when the caller's selection is null or empty, and otherwise "_id = ? AND (" + selection + ")". The second builds an array one longer than the caller's arguments, puts the parsed row id from ContentUris.parseId in slot 0, and copies the rest after it. ScanHistory has an identical pair, also private. Nothing is wrong with either copy today. The risk is that the two diverge later.

I keep the ScanHistory pair and relax it from private to package-private, so UserKeys in the same package can reach it. Then I delete UserKeys' copies and point its three KEY_ID call sites at ScanHistory.withId. I could instead put the helpers in a new utility class. That would be cleaner in principle, but it means another file for two short methods, and ScanHistory already owns a working, commented version. I also add a doc comment to the selection variant so both overloads explain themselves now that they are shared. UserKeys probably no longer needs its ContentUris import. That still needs a look, and the Uri import likely stays because the provider methods take a Uri.

Behaviour should not change, since the bodies match line for line. A test should still cover a KEY_ID query, update and delete in UserKeys with a null selection, an empty selection, and a selection that has its own arguments. It should confirm that the id binds to the first placeholder and the caller's arguments follow in order. The parenthesising around the caller's selection matters when it contains OR.